In the Dagger component classes for the trading screens (TradingActivity, TradingDialog, TradingDone, TradingForum), the field that holds the contract-typed model provider has an unclear numbered name such as tradingModel2Provider. It reads like a duplicate of the concrete model provider next to it. Give it a name that says what it holds, and use the same name in every component, so the wiring is easier to follow.

Each component keeps two model providers. tradingModelProvider wraps TradingModelFactory in DoubleCheck, so one TradingModel is cached per component. A second provider, currently tradingModel2Provider, takes that cached model and uses TradingActivityModule_ProvideModelFactory to expose it as TradingContract.Model. That second provider is what goes into TradingPresenterFactory.create. The "2" suffix says nothing about this adapter role, and at a glance the field looks like a copy of the first. I'll rename it contractModelProvider, since its type is the contract's Model. I'll use that exact name in the Dialog, Done and Forum components too. The name doesn't clash because it's private to each class. Prefixing it per screen would just repeat the class name.

This is a pure rename. The field's type, its DoubleCheck wrapping, the module factory call and its arguments all stay as they are. The argument order passed to the presenter factories also stays the same, so runtime behavior doesn't change. Inside each class I need to update the field declaration, the assignment in the initialize code and the presenter-factory argument. Anything else that refers to these private fields still needs a check. Injecting twice with one component should still give the same presenter.